Bottle times in reports are read wrongly when the time carries an AM/PM marker. For example, an afternoon value such as "09:15:00 PM" does not come out as 21:15. The bottle time should honour the AM/PM marker so that feeding times display and sort correctly.

The deserializer reads "bottletime" with a SimpleDateFormat pattern of "HH:mm:ss a" in Locale.US. HH is the 0–23 hour-of-day field, but the incoming text is a 12-hour clock followed by an AM/PM marker. Mixing the two leaves Calendar to reconcile HOUR_OF_DAY with AM_PM, and that does not yield the intended hour. Afternoon times probably lose their twelve hours or pick up the wrong hour. The fix is to switch the hour field to hh, the 1–12 hour, which is built to pair with the "a" marker.

I am keeping Locale.US, the parse-then-getTime flow, and the catch that leaves the bottle time unset on bad input, so null or garbage handling does not change. The existing comment already describes "09:15:00 AM" under UTC as 33,300,000 ms, which matches the corrected pattern. Tests should pin the AM/PM edges under UTC: "09:15:00 PM" should give 76,500,000 ms, "12:00:00 AM" should give 0, and "12:00:00 PM" should give 43,200,000.